The new-user ad gating in GameUtil looks up the server ad config by typing the raw key "dc_newuser_onlyvideo" by hand in four separate methods. The same habit of scattered literals shows up elsewhere too: ad config keys, file path segments and version strings. A typo in any one copy would quietly turn off the 24-hour "only video for new users" rule for that method. Each of these keys should be defined once and shared, so every caller reads the same config entry and the behaviour cannot drift between call sites.

Each of the four gating methods in GameUtil calls DataManager.getInstance().getServerAdConfig with the literal "dc_newuser_onlyvideo". If that value equals 1 and the time since getApkInstallMillis is under 1000*60*60*24 milliseconds, the method returns false. The logic is correct, but the key is copied four times. Elsewhere the same key style, such as "dc_score_window", is also passed as a bare string. Nothing checks that these copies agree, and a misspelt key would probably just return a default value and never fail loudly.

The key belongs to DataManager's config, so I'll declare it there as a public constant, DC_NEWUSER_ONLYVIDEO, next to DC_SCORE_WINDOW, and have every caller pass that constant. I could add a dedicated getter on DataManager or a helper that bundles the whole new-user check. That would change the shape of the gating methods, though, and here I want only the string replaced, with the comparison to 1, the 24-hour window and the early returns left exactly as they are. Folding the four duplicated blocks into one helper can come later.

The same cleanup runs across the project: path segments in GameManager, the request code in BaseActivity, the hard-coded "1.0.21" version replaced by BuildConfig.VERSION_NAME, and the Kochava cutoff date. The constant's value must stay byte-for-byte "dc_newuser_onlyvideo" so server lookups don't change. A test should check that with config value 1 and an install less than a day old, each of the four methods returns false, and that other values or older installs pass this check.